Setting or clearing an alert on a trade recommendation is keyed on the item's general id plus analyst id and goes through the old enable/disable alerts request, not on the recommendation id. The screen's listener also cannot tell whether the tap turned the alert on or off. The toggle should use the recommendation id end to end. The local alert list should gain or lose that id only after the server succeeds, and the listener should learn which action was taken so the UI can show it.

Today `setAlert` in `TradeRecosVM` builds an `EnableDisableAlerts` request wrapping an `AlertDataReq` of `item.id`, `item.analystId` and a string flag. The flag is "0" when `alertList` already holds `item.id` and "1" otherwise. It then calls `repo.enableDisableAlerts`. On `Success` it calls `_alertRecoList.setAlert(item.id)` and a bare `listener.onSuccess()`. Alerts should be identified by `recoId`, so both the membership check and the list update use the wrong key. The listener also has no idea which direction the toggle went.

I'll compute an integer action (0 to remove, 1 to add) from `alertList.contains(item.recoId)` before the `try`. That way the success path, the fallback `else` branch and the non-cancellation catch can all pass the same value to `listener.onSuccess(action)`. The request goes to a repository call taking `recoId` and the action. Probably this is a new or changed repo method, so it needs a look. On `Success` I'll assign `_alertRecoList.value` directly to `alertList` plus or minus `recoId`. Doing the add or remove explicitly keeps the list matching what was sent, and it does not depend on a helper that toggles by `item.id`. The error message may be null, so I pass `orEmpty()`. `CancellationException` is still rethrown without notifying the listener. `RecoItemAlertListener` probably has to change to `onSuccess(Int)`, and its implementers need updating. The now unused imports go.

Tests should pin down several cases. An id already in the list sends 0 and is dropped on success. A new id sends 1 and is appended. An `Error` leaves the list untouched and reports a non-null message. The else branch and a thrown exception report the computed action without changing the list.